In the search results screen's user tab, paging carries over from one keyword to the next. I search a keyword, scroll until a second page loads, then type a new keyword and reopen the user tab. The first request for the new keyword is correct, but scrolling to load more then asks for the wrong page instead of page 2. Results for the new keyword get skipped or misordered. Each new keyword should page from the start: page 1 first, then page 2 on load-more.

The only file changing is the test class SearchJobsTest, so my job is to pin the wanted behaviour in a Robolectric test that drives SearchActivity. The user tab is the fragment tagged "param3", reached by selecting tab index 10 of R.id.tab_seafor. It loads /v1/user/search with key and page query parameters and shows results in R.id.irc. The bug is probably that the fragment's page counter is not reset when the keyword changes. The initial load for the new keyword requests page 1, but load-more then moves on from the old counter. That needs a look in the fragment itself, but the test should be written against observable requests, not internals.

The test stubs every path in ALL_PATHS with NONE. It then answers /v1/user/search with 10 rows and a total of 30, so load-more stays possible after the first page. It starts the activity with searchKey "Ann" and opens tab 10. It waits for "U0", scrolls to the bottom, and waits until the backend's last request carries page 2 and the adapter holds at least 20 items. That shows the first keyword really paged.

Next it sets R.id.et_search_input to "Bob" and toggles tabs 9 then 10 to trigger a reload. It waits for a request with key "Bob" and asserts that request's page is "1". Then it scrolls up and back down to fire load-more, waits for a request whose page is no longer "1", and asserts that request has key "Bob" and page "2". Waiting on "not 1" rather than on "2" matters, because a failing run should show the wrong page number instead of timing out. The extra scroll up first probably keeps the scroll listener from treating the list as already at the end.